During onboarding, the business step offers no way to choose how the shop keeps its book. Owners should be able to pick the book's mode there, so the choice is recorded in the onboarding state and later steps can honour it.

The onboarding view model already handles steps such as wallets and business type through small functions that update the state. skip(), for example, jumps from the Wallets step to FirstEntry and otherwise calls goNext(). The business step has nothing for the book's mode, so whatever the user picks there never reaches state. I will add a handler that takes a LedgerSnapshot, which is probably the type describing the modes, and stores its code in the state as bookMode. It clears error at the same time, the same way other selections clear a stale message. Keeping the code in state rather than the whole snapshot keeps the state simple and easy to save.

The state class needs a bookMode field with a sensible default. The business-step UI needs to call the new handler. Whatever persists the shop at the end of onboarding still needs a look so that it reads bookMode. A test should pin down that selecting a mode sets bookMode to that mode's code and empties error.